SlideshowAnimator leans on helpers with unclear names (b1_2, c_2), so it is hard to read and ties the class to dependencies it shouldn't need. The end-of-animation callback and listener notification should keep working through clear, public AndroidX APIs.

When an animation ends, SlideshowAnimator decides whether to run the callback with `b1_2.Q(view) && !cancelled`. Its comment makes clear the intent is to fire only if the view is still attached and no resume() replaced the animator. `ViewCompat.isAttachedToWindow` says exactly that through a stable AndroidX entry point, so I'm swapping the import and call rather than wrapping the opaque helper. The `cancelled` check stays as it is, because Android follows cancel with end.

In the snapshot-change path, each listener is passed to `android.support.v4.media.session.c_2.a` before `applyChanges`. That call has no visible purpose for a slideshow animator and pulls in a media-session dependency, so I'm dropping it. The loop still calls `applyChanges(null, oldSnapshot, newSnapshot)` once per listener without using the listener itself. That probably deserves its own look. Other files that use these helpers probably need the same treatment.

Tests should pin down three things. First, the callback fires for an attached view that wasn't cancelled. Second, it stays silent when the view is detached or the animator was cancelled. Third, notifying listeners works without the removed call.